The Create QR screen's code is hard to read. Its view holder exposes the form's inputs and radio buttons under positional names such as firstField, secondField, thirdField, firstOption, secondOption and thirdOption. A comment is needed just to say which one is the network name, nickname, password or security type. Callers also cast fields that are already typed, and pass bare 0 and 8 for toast lengths and view visibility. I want each view named for what it holds, and these calls written plainly, so the save flow can be followed without a lookup table. Behaviour must stay exactly the same.

Today CreateQRClickListener reads the note from secondField, the SSID from firstField and the password from thirdField. Each read casts the field to AppCompatEditText, and the hiddenRadio code casts to AppCompatRadioButton. CreateQrBinding already declares those exact types, so the casts do nothing. The real problem is naming. The binding's constructor parameters are already called networkName, nickname, password, noneRadio, wepRadio and wpaRadio, but it stores them under positional names. Its Javadoc carries the mapping, so nobody can tell which field is the password without checking it.

I'll rename the binding fields to match their constructor parameters and shorten the Javadoc, since the names now explain themselves. Then I'll update every caller and drop the casts and the AppCompat imports they needed. I could keep the old fields and add aliasing getters, but two names for one view would be worse than one clear name. The fields are final and public, so a rename is simple, and any reference I miss fails to compile instead of misbehaving.

At the same time I'll swap the literal 0 toast duration for Toast.LENGTH_SHORT and the 0 and 8 visibility values for View.VISIBLE and View.GONE. These are the same values, so behaviour doesn't change. That covers the click listener, CreateQrCoroutine (which clears the three text fields and four radio buttons after a successful save), SplashActivity and SplashStateCollector. In SplashActivity the cast on binding.root goes too, probably because root is already typed as a RelativeLayout. Other screens may still use bare durations or positional binding names, and they still need a look. The input check, the hiddenNetwork toggle and the Create fields passed to the coroutine keep their logic exactly as it is. I'm only renaming, not changing behaviour.

A test should confirm the mapping survived. Text typed into the network-name, nickname and password views must land in the matching Create fields. After a successful save, all three fields and all four radio buttons must be cleared. The toast messages must keep their text and short duration. Apart from that, a clean compile is the main check, because a forgotten rename cannot build.